Some camera helper methods are hard to read because they use magic numbers and string literals for standard Android and Java constants. The stamp-date code passes bare integers 1, 2 and 5 to Calendar, and the code comments have to explain which field each number means. The memory lookup asks for the system service by the raw string "activity". There are also vague local names and a cast that does nothing. Please make these spots read plainly, using the platform's named constants, without changing what any of the methods return.

Right now getStampDate reads a long stored under the key from R.string.pkey_date_current. If that read throws, it removes the stored value and treats it as 0. When the value is 0, it takes today's date and calls set(1, 1998). The date-formatting method reads calendar.get(1), get(2) + 1 and get(5). The comments have to explain that these are YEAR, MONTH and DAY_OF_MONTH. getTotalMemoryGb calls getSystemService("activity"). Nothing is broken. The numbers and the string just hide their meaning, and the comments exist only to decode them.

I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and Context.ACTIVITY_SERVICE. These are compile-time constants with exactly those values (YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, ACTIVITY_SERVICE is "activity"), so the compiled behaviour is the same. Once the constants name the fields, the comment explaining fields 1, 2 and 5 can go. I'll keep the note that MONTH counts from zero, because that still explains the +1. The getStampDate doc comment also drops the "since field 1 is Calendar.YEAR" part.

There are two small tidy-ups in getStampDate. The local called string holds a preference key, so I'll call it key and use it in both the getLong call and the remove call. The cast of preferenceHelper.prefs to SharedPreferences does nothing useful. Dropping it should compile as long as the prefs field is declared as SharedPreferences. That is probably the case, but I should check the PreferenceHelper declaration before removing it. I'm not touching the try/catch fallback, the 1998 default, the two-digit year padding or the 2.0f memory fallback.

No other file needs to change. A test should confirm that behaviour did not move. With no stored value, or a value of the wrong type, getStampDate returns a calendar whose year is 1998, and the wrong-typed value is removed. The formatted stamp for 7 March 2024 still gives a one-based month and the correct two-digit year. getTotalMemoryGb still returns a positive value, and 2.0f if the service lookup fails.